The view models and helpers still pass their callbacks as inline lambdas: the league ranking's subject handler, its score sort, and similar subscribers elsewhere. These should become named, reusable classes with their own types. Then the ranking step and the highest-score-first ordering can be referenced, tested and reused on their own. Ranking behaviour must stay exactly as it is now.

GamesViewModel subscribes to subject with a lambda that casts the incoming list and forwards it to a private rank method. rank marks each LeagueUser whose id matches the signed-in user's uid via setMe. It then sorts with an inline comparator, descending by getScore, and sets allGames. I want the view model itself to be the subscriber. It will implement RxJava's Consumer, and accept will take the raw Object, cast it to the user list and do the same work, so ranking becomes subject.subscribe(this). The comparator moves to its own RankComparator class, which compares b's score against a's so the highest score still comes first. I could keep a method reference, but the other view models are moving to the same implements-Consumer shape, so I'm matching them.

Both the consumer and the comparator are raw types, which means casts that fail if anything but a list of LeagueUser arrives. A null current user still marks nobody as me. A test should pin down descending order by score, correct setMe flags with and without a signed-in user, and that allGames receives the sorted list.